WrappingSuspendFlow is written against ValueFlow, ValueCollector and ResumeHandle, while the rest of the code has moved to the general Flow, FlowCollector and Continuation2 contracts. Because of this it cannot wrap or be used as an ordinary flow. It should implement and accept the common flow contract so callers can compose it like any other flow.

Right now WrappingSuspendFlow implements ValueFlow, holds a ValueFlow in its flow field, and its collect takes a ValueCollector and a ResumeHandle. collect wraps the incoming collector in a SuspendFunctionWrapper built from store, holder and the constant 4, then delegates to the inner flow's collect. That wrapping is exactly what I want to keep. The only problem is the types it is written against. I'm retyping the class to Flow, the constructor parameter and field to Flow, and collect's parameters to FlowCollector and Continuation2. Keeping ValueFlow and adding an adapter would just add a layer around a class whose only job is already to wrap.

This only compiles if SuspendFunctionWrapper accepts a FlowCollector and, probably, is itself a FlowCollector, so the inner Flow.collect will take it. I still need to check that, along with every place that constructs WrappingSuspendFlow or treats it as a ValueFlow. A test should collect through the wrapper and confirm that values reach the outer collector. It should also confirm that the inner flow's result is passed back, including a suspended result.